The location history row binding is hard to use. Its fields have generic names like leftImage, rightImage, titleText, subtitleText and valueText, which say nothing about what they are and don't match the view IDs in the row layout. There is also no way to get a binding from a row view that is already inflated, such as in a RecyclerView view holder. Other view bindings offer this through the usual static bind(View) entry point.

The fields should be named after the layout IDs, and binding an existing view should work. If a required view is missing, it should fail with a clear message naming that view's ID.

Today ItemLocationHistoryBinding holds the root ConstraintLayout and five final views: two AppCompatImageViews (leftImage, rightImage) and three AppCompatTextViews (titleText, subtitleText, valueText). They are filled from a constructor that also receives the centralLine Guideline, which its comment says is required but not kept. getRoot returns the root. Nothing in the class looks views up, so whoever builds the binding has to find each view and pass it in the right order. Because there are two image views and three text views of the same types, a wrong order compiles and quietly wires the wrong view into a field.

I'll rename the fields to mirror the layout IDs: ivLocationHistoryActivity, ivDelete, tvLocationHistoryTitle, tvLocationHistoryDetails and tvLocationCaption. Field names then match IDs the way view binding names them. I'll leave the constructor parameter names as they are and only change the assignments, which keeps the change small. The sibling bindings for friend suggestion, friend chat and story rows get the same treatment, so the set stays consistent.

Next I'll add a static bind(View rootView) that finds each view by its R.id, which needs the app.dopamine.android.R import. It checks centralLine first, even though the binding never stores it, because the constructor requires it and the layout is expected to contain it. Each lookup that comes back null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. A broken layout then names the missing ID instead of failing later at an unrelated call. Finally it casts rootView to ConstraintLayout and calls the constructor with the views in parameter order. I'd rather fix that order once here than have every caller find views by hand, or add getters over generic fields that still hide what each view is.

There are some edge cases. If the root is not a ConstraintLayout, the cast throws a ClassCastException, not the friendly NPE, which I think is acceptable for a row layout that should always have that root. findViewById searches the root and its descendants, so it can also find views nested deeper than direct children. The argument order inside bind is the one place the type system cannot help, so I'll check it against the constructor carefully.

Some things outside this class need a look. The row layout must really declare centralLine, ivLocationHistoryActivity, ivDelete, tvLocationHistoryTitle, tvLocationHistoryDetails and tvLocationCaption, or R.id will not compile. Any adapter or fragment code that reads leftImage, valueText and the other old names has to move to the new names. A quick search should catch those uses.

A test should inflate the real row layout, call bind, and check that each field is the view returned by findViewById for its matching ID, ivDelete included. It should also check that getRoot returns the inflated root. A second case should remove or rename one required view, for example centralLine, and expect a NullPointerException whose message contains that ID's resource name.